The FenviRexErrorInteractorFactory no longer compiles because the FenviRexErrorInteractor constructor's parameter names have been renamed. The factory needs to construct the interactor with the same dependencies under the new names, so that the FenviRex error screen builds and behaves exactly as it does today.

The factory builds FenviRexErrorInteractor with named arguments such as stateStore, fenviRexButtonMapper, platform, dismissListener, networkLayoutAnalytics and userInputStream. The interactor's parameters are probably being renamed across the codebase to match their types or a shared base. The ProfileContainerBuilder gets the same treatment, with store becoming reducer and mapper becoming vmMapper. So these old names stop resolving. The fix is to rename the arguments to reducer, vmMapper, platformDependency, listener, noNetworkLayoutAnalytics and localeStream while passing the same values. The other arguments keep their names, and the wiring stays identical.

I keep the named arguments rather than switching to positional ones, since order-based wiring of this many dependencies is fragile. FenviRexErrorMapper is losing its internal modifier in a related edit, probably so this factory can still see it across modules. The interactor's constructor still needs a look to confirm each new name matches. A test should build the interactor through the factory and check that it produces the idle error state.